In BaseGridViewActivity, the failure paths that hide the pull-to-refresh "finish" view or the load-more view pass the raw integer 8 to setVisibility. In one place a comment explains that 8 means gone, and elsewhere there is no comment at all. This is hard to read and easy to get wrong when editing nearby code. The wanted outcome is the same behaviour, with every one of these calls stating the intended visibility by its framework name.

When a load fails, the grid activity calls onLoadFail with false and either 2 or 3. It then hides one of two footer views. If pullToRefreshType is false it hides pullToRefreshFinish, and otherwise it hides pullToLoadmore. It does this in the first-page branches of the failure callbacks and in the two else paths further down. Each of these calls passes the literal 8. Only one site carries a comment saying that 8 is View.GONE, so a reader has to know the constant's value to follow the others. Someone could also slip in 4 (INVISIBLE) without anyone noticing. I'll use View.GONE at all eight call sites. That is the same value, so runtime behaviour stays the same. The one explanatory comment becomes redundant, so I'll drop it.

I'm not adding a helper such as hideFooter(pullToRefreshType). The branches would be shorter, but the aim here is only readability of the visibility value, and I want to leave the control flow alone. I still need to check that android.view.View is imported in this file. It very probably is, since the activity works with views, but if it isn't the class won't compile. Other setVisibility calls elsewhere in the project may use literals too, but they are outside this change. No behavioural test is needed. A compile plus a quick check that the footers still disappear on a failed first-page load is enough.